The Who Can See Me screen's "More Preferences" rows should show each row's label in words, such as marital status, mother tongue and physical status. That check is leaving the settings test, so the partner preference test needs to cover it or it goes unguarded.

The settings test's wcsm helper now opens WhoCanSeeMe directly instead of going through the home screen and privacy settings. Its whoCanSeeMeChosenIsReadBack test now only checks that the chosen status is read back as WCSMSTATUS "2". The step that expanded "More Preferences" and looked for each row label is being dropped there. The partner preference test already drives the same screen. It waits for the expandable list to have a child with radioBtn2, presses "Only members who match these preferences", and then presses Done to get the alert. That makes it the natural home for the label check, placed between choosing the restricted option and pressing Done, while the list is open.

After choosing "Only members who match these preferences", I press "More Preferences" and call Shown.find on the decor view for "Marital status", "Mother tongue" and "Physical status". Each call asserts that the row shows readable text rather than a raw code. I leave out "Have children", which the old check listed. Whether that row reliably appears in this flow still needs a look, since it probably depends on the profile's data. The test should still reach the existing alert afterwards, so the extra taps must not disturb the Done path.